Some Robolectric tests write Compose state outside a composition or leave a tap's frame work pending on the main looper. That queued work never runs; it is silently dropped when the next test resets the looper. Each test should finish its own pending main-looper work.

In UiComposeJobsTest, tests drive Compose state through objects like the Producer, which is a MutableState backed by mutableStateOf. Writing such state outside a composition makes Compose queue its apply notifications on the main looper. Nothing in the test drains that looper afterwards, so the queued notifications sit there until the next test's looper reset discards them. Work that belongs to one test could then be lost or leak into another. The same thing happens in the other test classes with field state writes, taps and started screens.

The fix I'd reach for is an @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That drains the queued work at the end of every test without touching each test body. I'm adding the same method to each affected class, not to a shared base class. The test classes don't share a parent, and one method per class keeps every class self-contained. Where an import of Looper or shadowOf is missing I'll add it; this file only needs org.junit.After. If a test's leftover work throws when it runs, the teardown now exposes it, which is the point.